The image picker in TotalBaoDetail, and in several other detail screens, is configured with bare magic numbers. The selection mode is a literal 2 and the request code is a literal 188, and that 188 must match between the picker launch and onActivityResult. We want these replaced with the picker library's own named values, so the pairing is obvious and one side cannot silently drift from the other.

Right now the picker listener in TotalBaoDetail calls PictureSelector with selectionMode(2) and forResult(188). onActivityResult checks requestCode == 188 under RESULT_OK before it reads the result through obtainMultipleResult. Nothing ties the two 188s together, so someone who edits one of them without the other breaks image selection with no error, because the result is just ignored. The comments around the matching checks in DeliverySendDetailNo and ExpenseInputListMatDetail already warn about keeping the values paired. The library already publishes the constants for this in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. Using those is simpler than declaring a private constant in each activity, and it matches how the library expects to be called. I'm assuming PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour should not change, but I still need to confirm that against the library version in the build.

The same switch goes through the other activities that use this picker pattern: DeliverySendDetailNo, ExpenseInputListMatDetail, NewMaSHDetail, WriteInUploadAddEdit, DanJuGoToAudit and others. Each one needs the PictureConfig import. DeliverySendDetailNo is an edge case. Its dialog picker uses 909, and the library has no constant for that, so 909 stays a literal. The nearby comments still say "188" and should probably be updated. To test it, pick images in each screen and check that they still show up in the adapter.